The star-rating fill code in TotalSearchLinkView uses local variable names that are hard to read. One of them has a typo ("Percnet") and a name that suggests a percentage when it holds a count. The other has a name that does not say it is the fractional part of the rating. Please rename both so the rating logic reads clearly to the next person who maintains it. The stars must render exactly as they do now.

The rating code takes item.reviewPoint and splits it into two parts. The integer part, (int)item.reviewPoint, is stored in lastStartPercnet. The remainder, reviewPoint minus its integer part, is stored in afterPercentDividePoint. In the loop over starBgImageViewList, every index below the integer part gets a full star. The index equal to it gets a width of starWidth times the remainder, and any higher index gets width 0. Neither name says what it holds. "lastStartPercnet" is misspelled and is not a percent at all, since it is the number of fully filled stars. "afterPercentDividePoint" is really the fraction of the next star to fill. I'm renaming them to fullStarCount and partialStarFraction, which match what the English comments above the loop already describe. The Korean inline comments stay, because they are still accurate.

This is a rename only. The comparisons inx >= and inx > keep their exact form, and so do the cast and the multiplication. So a whole-number rating such as 5.0 still fills all five stars, and 3.4 still gives three full stars, the fourth at 40%, and the fifth at zero. The comment that mentions the old name also needs updating so it doesn't go stale. Both variables are locals, so nothing outside this block should refer to them, though a quick search is cheap. If the rating logic has a test, it should check those cases by name: the 3.4 and 5.0 examples, and a rating of 0 where every star has width 0.